The footer shown while a list loads its next page, fails to load, or reaches the end is a class named PlazaItemDecoration. The name suggests a RecyclerView item decoration tied to the plaza screen, yet every paginated list uses it. It should be renamed to say what it is, with no change in behaviour.

In this activity, initRecordList builds a CoinRecordAdapter, enables load-more, and passes a new PlazaItemDecoration to setLoadMoreView. That class extends LoadMoreView and inflates R.layout.base_load_more. Its own doc comment calls it the list footer. The name is misleading on two counts: it is not an ItemDecoration, and nothing about it is specific to the plaza. Anyone reading these call sites would expect a spacing decorator. I rename the class to BaseLoadMoreView so it matches its superclass and the base_load_more layout it inflates.

This is a rename only. I am not adding a second class, so the same footer stays in use everywhere. Every caller changes its import and constructor call: this activity, NearbyFragment, SeeMeActivity, HotAnchorFragment, ADGetCoinActivity, HomeFeedFragment, RankListFragment and FollowMeActivity. Anything else that refers to the old name, such as other code or keep rules, probably needs a search too. The footer's behaviour does not change, so there is nothing new to test. A successful build and a quick look at the load-more footer on one list should be enough.